The multi-turn strategy does not compile against an org.json library in which JSONException is a checked exception. The JSON parsing paths need to declare that exception so the module builds. The documented behaviour must stay the same: a missing domain still surfaces as JSONException.

getDomainKey reads "domain" with intention.getString. For "smartApp" it also reads "app" and builds a per-app key such as "smartApp:x". Its doc comment already says that a missing domain throws JSONException. getLastIntention takes the session's last NLP result, returns null when there is none, and probably reads fields from that result with getters that can throw in the same way. Under an org.json where JSONException is checked, neither method compiles, because neither catches nor declares it. The same issue appears across the project, for example in PromptGenerator and ContactData.

I am declaring the exception on both methods rather than catching it inside them. Swallowing it would change the contract: the lookup would quietly return null or a default, and a malformed intention would look like "no multi-turn". The callers of these two methods now have to declare or handle JSONException in turn, and that chain still needs a look. A test should confirm three things: a missing domain still raises JSONException, a smartApp intention yields "smartApp:" plus the app name, and a null last result still returns null.